In ViewModelModule, the binding that puts AppViewModel into the ViewModel map is named speedUpViewModel. It is keyed by AppViewModel::class, so behaviour is correct, but the name suggests a speed-up screen. It even needs a doc comment explaining that the name doesn't matter. Rename the binding so it matches the type it provides, and drop the comment. Map keys and runtime behaviour must stay exactly the same.

Today ViewModelModule has a @Binds @IntoMap method, speedUpViewModel, annotated @ViewModelKey(AppViewModel::class). A KDoc on it explains that requests for AppViewModel resolve there "regardless of the method name". The generated DaggerAppComponent follows the method name. It holds a field speedUpViewModel$app_releaseProvider, assigns it by raw-casting appViewModelProvider, and puts it into the map under AppViewModel.class. Nothing is wrong at runtime, because the key decides lookup. But every reader has to stop and work out why a "speed up" provider serves AppViewModel. The sibling SpeedTestViewModel entry, backed by speedViewModel$app_releaseProvider, makes that confusion easy.

I'll rename the Kotlin method to appViewModel and delete the comment, since it only existed to excuse the mismatch. The generated component then carries appViewModel$app_releaseProvider in the field declaration, the assignment and the map put. The rename is enough; moving the binding elsewhere or changing the key would alter behaviour for no gain. The map key stays AppViewModel.class, so the raw-cast comment above the assignment still holds. I should grep for any other reference to speedUpViewModel, such as other components or tests, that probably needs updating. A test should check that the ViewModel map still resolves AppViewModel.class to an AppViewModel instance and still holds the same set of keys.